The invoice detail screen's status block is wired through an internal ML Kit class with an unclear name, and through single-letter fields that say nothing about which view is which. That tie to a library internal is fragile, and the unclear names invite mistakes. The block should be reached through a proper, typed view binding with clearly named status texts, and it must look the same as it does today.

Today `binding.statusInfo` is a plain `View`, and the fragment styles it through fields `a`, `b`, `c` and `d`. It also imports `en_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which it has no reason to depend on. Inside `binding.statusInfo.run`, `a` is treated as the `ConstraintLayout` root. The other three fields are cast to `TextView` and made bold, given `common_word_erp_1`/`2`/`3` text and set to 15f text size. The root is made visible and given a top padding of 17 dp. I plan to give the block its own binding class, `InvStatusInfoBinding`, with `root`, `statusTextOne`, `statusTextTwo` and `statusTextThree`. `InvoiceDetailBinding` then types `statusInfo` (and `invStatusInfoBinding`) as that binding, and its `bind` finds `R.id.status_info` and calls `InvStatusInfoBinding.bind` on it.

I keep the `en_2` name as an import alias of the new binding instead of renaming every use at once. Other code in this file probably still refers to `en_2`, and I need to check that. The mapping must be preserved exactly: `d` becomes `statusTextThree` (erp_1), `b` becomes `statusTextOne` (erp_2) and `c` becomes `statusTextTwo` (erp_3). If any of the three ids is missing, the new `bind` throws. A test should inflate the screen and check the visibility, the 17 dp top padding, and each text's string, bold typeface and 15f size.